The double-grasp promotion list misbehaves in a few ways. On refresh, the list keeps showing stale rows until new data arrives. When loading a further page fails, through a server error (code 500) or a network failure, the page counter still moves forward, so the next load-more skips a page. After the screen closes, a shared singleton still points at the destroyed activity. Each of these should be fixed.

In the success callback, when currentPage is 1 the code clears mData, but it does not tell mAdapter until later, if at all. I call notifyDataSetChanged right after the clear so the ListView never holds a stale count against an empty backing list. Paging probably works by incrementing currentPage before calling getData(false) for load-more. So when the 500 branch or onFailure runs, the counter is already one ahead. I decrement it in both places, guarded by currentPage > 1, so a failed first-page load never pushes it to 0. Retrying load-more then requests the same page again. A test should make page 2 fail, then retry, and check that page 2 is requested again and page 1 is left alone.

The activity apparently registers itself with SearchBranchInterfaces as the question region. I add onDestroy to clear it with setQuestionRegion(null), but only if getRegion() still returns this instance, so a newer registrant is not wiped out. I still need to confirm that getRegion and setQuestionRegion refer to the same field.